When I tap "select" in the converter, it opens the system document picker rather than the app's own list of local files of the source type. Picking a file from the app's file list should hand it back to the converter so it can proceed.

Right now ConvertFragment.onClickSelect fires ACTION_OPEN_DOCUMENT, and onActivityResult imports the chosen URI through PdfVm. I want it to open FileFragment inside FragmentHostActivity instead, listing local files of PDFUtils.mFromType, which FileVm.loadFiles will supply. On the file screen, FileClickListener.onItemClick already calls PDFUtils.setConvertBean for taps on btn or content, but it never leaves the screen. The converter waits in onActivityResult for RESULT_OK and then reads PDFUtils.mFileBean. So after storing the bean, the listener has to set RESULT_OK on the hosting activity and finish it.

Passing the file back through PDFUtils keeps the intent empty. I reach the activity by casting view.context to Activity. That probably holds for list rows inflated in the host activity, but a ContextWrapper would break the cast, so it is worth checking. A test should tap a listed file and then check that the host finishes with RESULT_OK and that the converter shows that file as selected.